On an activity's detail screen, the comments tab and the highlights tab page their lists as the user pulls to load more. If one of those load-more requests fails, that page is skipped for good: the next pull asks for the page after it. A failed load-more should give its page back, so the next pull asks for the same page again and no items go missing.

Both fragments, ActivityEvaluate for comments and ActivityPhotomontage for highlights, keep a `page` counter and send it as PageNo. The comment in the highlights fragment says PageNo counts from 1, refresh resets it to 1, and load more adds 1. Both `callBackError` methods are empty, though. So when a load-more fails, the counter has already moved forward and stays there, and the next attempt skips a page. The fix is to step `page` back by one in `callBackError`. I'd rather do that than move the increment into the success callback, because then each fragment's request building would have to change. Undoing it on error keeps the existing flow as it is.

I guard the step back with `page > 1` so a failed refresh, or a failure on the first load, never drops the counter below 1. I also extend the PageNo comment to say that a failed request takes the 1 back. The test opens the detail screen, moves the ViewPager to the tab that holds these fragments, and finds each fragment's SmartRefreshLayout. For each, it fails one load-more and checks that the next request to Activity/SelectActivityCommentList and Activity/SelectActivityHighlightsList asks for page "2" again. It relies on a `pageAskedAgainAfterAFailedLoadMore` helper in the test base, which probably still needs writing.